The profile tests exercise the picture editor, but nothing checks phone-number verification. A user adds a mobile number, receives a TAN, and types it in. We need assurance that a wrong TAN is refused with the wrong-TAN message and leaves the number unverified. We also need assurance that the TAN actually sent to that number marks it verified, shows the success message naming the number, and hands the updated user back to the caller as well as storing it as the current user. Without this, a regression in the verification flow could ship unnoticed.

The existing test class launches the menu through the app rule and opens profile screens with an `open` helper. It asserts on their output: for the picture editor, the pixel colours of the uploaded bitmap. The verification screen has no coverage at all. `VerificationActivity` can be started through `getStartIntent(context, phone, false)`, and `MBIngressKit.verificationService()` exposes `sentTan(subject)`. That lets a test read the TAN the fake service sent to a number instead of hard-coding one.

I'll add one scenario with two steps. First it waits with `app.idleUntil` until a TAN exists for the number. Then it enters a deliberately wrong TAN: "000000", or "111111" if the real one happens to be "000000", so the wrong code never collides with the right one. It clicks verify, waits until the wrong-TAN string appears, and asserts that `currentUser().mobileVerified` is still false. Next it enters the real TAN and clicks verify again. It waits for the success text built with the phone number. Finally it reads `ARG_UPDATED_USER` from the activity's result intent via Robolectric's shadow. That user must be verified, must carry the phone number, and must equal `MBIngressKit.currentUser()`. Checking both the result intent and the current user matters, because the caller and the SDK state can drift apart.

The messages are shown in dialogs, so I can't simply look them up by view id. I could try to reach into the dialog's private fields. A simpler and sturdier route is to walk the view tree of every `MBDialogFragment` in the activity's fragment manager and collect the text of every `TextView`. That checks what the user actually sees and doesn't depend on the dialog's internal structure. Fragments whose view is null are skipped, because the dialog may not be laid out yet. The polling in `idleUntil` covers that case.

This needs new imports: the view classes, `AppCompatActivity`, `User`, `MBDialogFragment`, `VerificationActivity` and `assertFalse`. I'm assuming the verification layout exposes `R.id.tan_input` and `R.id.verify_button`. I'm also assuming `tan_verification_wrong_tan` and `profile_mobile_phone_verification_successful_one_identifier` exist as string resources. The generated binding for the TAN fragment has `tanInput` and `verifyButton`, which fits this, but I still need to confirm the activity's own layout uses those ids. The test should pin down three things: the wrong TAN never verifies, the right TAN is the one sent to that exact number, and the returned user equals the stored one.